Several game tests start from a saved game with the same setup sequence, copied into each one: seed stores with a saved level and score, open the menu, press select, and wait for the level intro. The copies should be folded into one shared setup so the tests read clearly and stay in step. Separately, the "faces left" check should verify that the left-facing sprite is actually drawn on screen, rather than just comparing two colour values.

Today the test that ends the game, the level-three win test, and the shield test in RulesTest each begin with Phone.withStores(null, Phone.progress(level, score)).menu(), then press Phone.SELECT, then call levelIntro(level). That is three identical lines in every test that resumes a saved game. I want a single static factory on Phone that takes the level and score, runs those exact steps, and returns the phone. Behaviour stays the same; only the duplication goes. The factory must wait on the same levelIntro the tests call now, so each test still starts in play on the right level. Callers in both test classes switch to it.

The "faces left" assertion compares phone.colour("herb", 0) with the colour at the index held in the "playerSprite" field. That checks internal state, not what is on screen, and it fails if the stored index does not line up with a colour lookup. It is better to look for the frame-0 herb colour in Phone.screen() with Phone.box and assert that something is found. That tests what the player actually sees after pressing LEFT.